Resetting the case after a reveal looks wrong. The spin reset, the item flip back, the slide of the top and the fade-in of the items all seem to fire at once instead of one after another, so the case jumps into place. The prize and item icons are also loaded through an image-loading entry point with an unclear name instead of the app's normal Picasso API. The reset steps should play in order, with the end callback firing only after the last one. Prize icons should still load as they do now, using the standard image loader.

In the reset path of CaseOpenAnimator, the code builds one AnimatorSet and calls seq.playSequentially(...) separately for each step: the reset when playSpin is set, the items flip when itemsFlipped is set, the slide when topMoved is set, and finally the alpha animator that brings mCaseItemsLayout back after revealPrize faded it out. With a single argument, AnimatorSet.playSequentially only adds that animator to the set. It sets no ordering against animators added by earlier calls. So each step is an independent node and all of them start together. That matches the jumpy reset.

The fix I want is to gather the chosen animators into a List<Animator> in the same order and call seq.playSequentially once with the whole list. That keeps the existing conditions and the CancelTrackingListener exactly as they are. Chaining with play().before() would also work, but it is awkward when steps are optional. The list also covers the case where none of the flags are set: it then holds only the alpha animator, which is still a valid sequence. The listener is attached before playSequentially runs, and that is fine because listeners are independent of node setup.

In the same file, prize images are loaded through t.a(...).a(...).a(...), an API with an unclear name. I'll replace it with Picasso.with(getContext()).load(prize.getIconUrl()).into(prizeImage) and change the import. The reveal path's call into AnimatorSets must also go through the helper's listener-taking variant. I still need to check its signature and the other call sites.

A test should pin down that each reset step starts only after the previous one ends, for every combination of the flags. It should also check that onAnimationEnd, and so animating = false, is reached only after the alpha step.